When the server's default time zone is not Europe/Berlin, offer times are shifted by the whole CET offset instead of by the gap between the local zone and CET. Offers therefore appear to start or end at the wrong time on servers outside Berlin. The shift should bring "now" to German time from any server zone.

In both places, when `now1`'s zone ID is not "Europe/Berlin", the code takes `TimeZone.getTimeZone("CET").getOffset(now.getTime())` as `timeOffset` and adds it to `now`. That value is CET's offset from UTC, one or two hours depending on daylight saving. It only works if the server runs on UTC. A server in, say, New York gets pushed just one or two hours forward instead of six, and a zone east of Berlin is pushed forward too when it should be moved back. What is needed is the gap between CET and the local zone, so I subtract `now1.getTimeZone().getOffset(now.getTime())` from the CET offset.

Both offsets are read at the same instant, so daylight saving on each side is handled. On UTC the result is the same as before. A zone with the same offset as Berlin but a different ID now yields zero. The same fix goes into both methods. A test should set the default zone to something non-Berlin and check the adjusted time matches wall-clock Berlin time in summer and in winter.